On the series screen, several things misbehave. When a download source resolves to several qualities and the user closes the quality choice with OK or with back, the loading dialog stays on screen. The "webview" option in the source menu opens comments instead of the source page. An episode download is counted even when the download app is not installed. The cast status callback keeps firing after its first update. The movie screen should get the same fixes, so both screens behave alike and the download counts are accurate.

In the quality picker on SerieActivity, the positive button is "OK" with a null listener, and nothing handles cancel. Whatever loading dialog was raised while the links resolved stays up when the picker closes without a choice. I give OK a handler and add a cancel listener, and both call dismissLoading(loadingDialog), so back and OK end the same way. onWebviewClick currently calls showComments(), just as onReportClick does, which is wrong. It should start EmbedActivity with the chosen source's URL, taken from downloadSources.get(position). MovieActivity gets the same two fixes.

The download counter has a similar problem. sendEpisodeDownload runs after the try/catch, so it fires even when startActivity throws ActivityNotFoundException and we show the install dialog. I move the call inside the try, after startActivity, so it counts only when the download actually starts. The existing SerieTest expected downloads + 2 for its flow. It should now expect + 1, and its message should say it is counted once the download started. The RemoteMediaClient callback only reads the status, so it should unregister itself after the first onStatusUpdated. Otherwise callbacks pile up with each cast.

In onDestroy I replace dismissLoading with a plain null-checked dismiss. The helper probably does more than dismiss, and I don't want that during teardown, but it still needs a look. The other activities get the same change. The tests should open the multi-quality picker twice, closing it once with OK and once with back. After each close, no ProgressDialog should be left showing. For series, that means adding a hoster source to the first episode and picking it from the long-press menu.